The event-bus refresh flags in the channel screens are bare integers such as 1, 18, 40, 513 and 514. The same number has to match between the screen that posts and the screen that listens, and nothing says what each number means, so a mistyped or clashing flag quietly breaks a refresh. Give each flag a readable shared name without changing which events reach which screens.

In this activity the event handler switches on `info.getFlag()`, and `case 18` takes a `String[]` value and writes its second element into the selected channel form row. After a successful submit, the screen posts a sticky `EventRefrsh(1)` and finishes. Elsewhere, 40, 513, 514, 32, 6 and 4 are paired across posting and listening screens the same way. The only thing linking a post to its subscriber is the same literal in both places. I want named constants in one shared holder and every site to use them. A per-class constant would not help, because a poster and its subscriber live in different classes.

The constants have to be static final ints, or the `switch` cases will not compile. Each must keep the exact value of the literal it replaces. Sticky events reach subscribers by event class and are told apart only by flag, so a changed value would silently send a refresh to the wrong subscriber or to none. Some names are unclear, such as the one used for 4 in the order fragment. A test should pin down the values and check that a sticky post after submitting still refreshes the mine screen.